The point-reading fragment binding types its three bindable adapters (adapter, categoryAdapter, levelAdapter) as `me.tatarka.bindingcollectionadapter2.e`. That name is unclear and does not match the recycler-view adapter class that the rest of the code refers to by its real name, `BindingRecyclerViewAdapter`. The setters and getters should accept and return `BindingRecyclerViewAdapter`, so that callers can pass adapters without casts and the binding agrees with the other binding classes being brought into line. Getters should still return the last value set, or null when nothing has been set.

Today PointReadingFragmentBinding declares three protected @Bindable fields, adapter, categoryAdapter and levelAdapter. All three are typed as `me.tatarka.bindingcollectionadapter2.e`. The abstract setters setAdapter, setCategoryAdapter and setLevelAdapter take that type, and the matching getters return it. The type name says nothing about what it is. Code that builds a `BindingRecyclerViewAdapter` and hands it to this binding does not line up with these signatures. Other bindings in the project, such as ItemSxtBooksLayoutBinding, FragmentMyWorksLayoutBinding, SxtWodeZjFragmentBinding, ZlxDetailsActivityBinding and the new BaseSxtHomeMusicBinding, are moving to `BindingRecyclerViewAdapter`, so this one has to follow.

I am changing only the type, in all three fields, setters and getters. I keep the fully qualified form that the file already uses. The new base binding imports the class and uses the short name, but switching this file to an import would be a style change beyond what is needed. Some of the other bindings also rename their fields to an `m` prefix. I leave these field names as they are, because the getters read them directly and nothing here calls for a rename. The viewModel field and its PointReadingFragmentVM type are untouched. The javadoc on getAdapter, which says it returns the last value handed to setAdapter or null, still holds as written.

The concrete subclass that implements these abstract setters must change its parameter types in step. If it does not, it will fail to compile or will stop overriding. Any caller that declares a variable of the old type also needs a look. A test should confirm that the project compiles. It should also show that, for each of the three adapters, a `BindingRecyclerViewAdapter` passed to the setter comes back unchanged from the getter, and that the getter returns null before any set.